Turning emoticon codes into images in EmoticonsTextView is costlier than it needs to be: every call to replaceEmoticons copies and sorts the whole set of emoticon codes by length before it scans the text. Rendering should stay exactly as it is, with the longest code matching at each position and styles kept, but without that repeated per-call sorting work.

At present replaceEmoticons builds a new ArrayList from SunnyApplication.mEmoticonsId.keySet() on every call. It sorts the list longest-first with an anonymous Comparator. At each index it takes the first code that plain.startsWith, so the longest candidate wins. That way, a code like zemoji_e1 does not swallow part of zemoji_e10. The result is right, but the copy and sort repeat for every text rendered. The only thing the sort buys is "longest match wins".

I plan to iterate the key set directly and keep the longest code that matches at the index. That means dropping the early break and replacing matched only when the code is longer. It gives the same choice with no copy or sort. Caching a sorted list somewhere is the other option, but it would need to stay in sync with mEmoticonsId, and the set is small enough to scan. Ties cannot happen, because two different keys of the same length cannot both match at one position. Once the sort goes, the ArrayList, Collections, Comparator and List imports become unused. A test should check that "zemoji_e10" becomes one image, not e1 followed by the text "0". It should also check that plain text and spans around codes stay untouched.